The guard helpers called inside DelayedTaskScheduler have names that say nothing, such as lIIlI111II.Il1IIIIlll, Il1IIllIll.Il1IIlI1II and ll1l11I1II.I1II1111ll. Anyone reading the cancel path or the delayed runnable cannot tell what each check stands for. These helper classes are also used across several other classes in the project. Each helper should be known by one readable name, the same name in every file that uses it, so that call sites can be read and searched. The scheduler's behaviour must not change.

DelayedTaskScheduler calls three helper classes that are hard to follow. In the cancel path, after `generation.incrementAndGet()` and `handler.removeCallbacksAndMessages(null)`, it checks `lIIlI111II.Il1IIIIlll(3939)` and logs if that returns true. At the top of the posted runnable it checks `Il1IIllIll.Il1IIlI1II(7440)` and throws a CertificateParsingException. At the end of the runnable it checks `ll1l11I1II.I1II1111ll(...)` and throws a NotActiveException. From the names alone I can't tell what any of these guards mean. The same classes are imported in other places too, such as EndCardResource2 and WebAdSession. A local alias would not fix the problem, because the helper classes themselves need the readable names.

The renames happen where the helper classes are declared: ConditionalLogger, LogHelper and DebugFlags, each with readable method names. This file then updates its imports and its three call sites to `DebugFlags.isKiloOffsetQuadrant`, `ConditionalLogger.verboseInt` and `LogHelper.logDebugMessage`. The arguments and the conditions around them must stay exactly as they are. The exceptions thrown, the log call and the order of `stepAction.isReady()` handling must not move either. One trap: two different packages each contain a class that is being called DebugFlags, `android.media.content` and `androidx.interpolator.view.animation`. The import here must point at the `android.media.content` one. Where a file needs both, one of them has to be fully qualified. The `Il1I1lllIl` import and the other unrelated imports stay untouched.

Every other file that uses these helpers has to move to the new names in the same change, or the build breaks. Tests should pin down unchanged behaviour: cancelling still bumps the generation and clears the handler, and the delayed runnable still fires after `task.delayMillis`. Beyond that, a clean compile of all the callers is the main check.